The page-recycling loop in EpubActivity is hard to read. The page data and its bitmap get cryptic names, and the names differ between the branch that keeps pages near the visible range and the branch that frees pages outside it: pd and bp in one, tmp and bp in the other. I want both branches to use the same clear, descriptive names, with behaviour and log output left exactly as they are, so the memory-management code is easier to follow and review.

The loop walks every adapter item. It skips recycling for positions from firstVisibleItem - 1 up to lastVisibleItem + 1, or lastVisibleItem + 2 when lastVisibleItem is 0, and only logs those pages if they still hold a live bitmap. For every other position it takes the bitmap, clears the page's reference with setBitmap(null), and recycles the bitmap if it is non-null and not already recycled, then logs it. The logic is fine. The problem is only naming: the same concept is called pd in one branch and tmp in the other, and bp is the bitmap in both, so a reader has to check that both mean the same thing.

I'll rename both page variables to page and both bitmaps to pageBitmap. The two declarations live in separate scopes: one inside the if block that ends in continue, the other in the rest of the loop body. So reusing the same names doesn't clash. I'm not pulling the shared fetch-and-check code into a helper, because the two branches do different things and the task is a readability change with no change in behaviour. The order stays the same: the reference is cleared before recycle. The null and isRecycled checks and the format strings are untouched. Nothing outside this method needs to change. A test, if any, only needs to confirm that pages outside the window lose their bitmap and get it recycled, while pages inside keep theirs.